The search result goods screen's view model no longer builds against the code around it. The shared extension helpers have moved to a new package, the lifecycle library prefers its extension-style map, and the recommendation manager, search repository, label mapper, visible-index tracker, search params and the page data models have all renamed their parameters or members. The view model still uses the old names, so the search module fails to compile. It should be brought in line with those APIs while the screen keeps its current behaviour: labels, paging, recommendations and analytics data models.

The view model still imports formatDate, formatPrice, isNotNullOrEmpty, postOrSetValue and toFullImageUrl from the old extensions package. It builds hasActivityLabels through Transformations.map. It creates RecommendManager with page, id and viewModelScope, and reads its pagingData. It fetches activity labels through repository.searchWithKey and result pages through repository.searchPItems. It writes btus.visibleIndex as a property and reads searchParams.isSearchSiftSelected as a property. All of these names have changed elsewhere, and that is why the module no longer compiles.

The repository now has a dedicated fetchActivityLabels(searchKey, subBizType) that calls the labels endpoint. Its searchPitemsPaged now returns HttpResponse<SearchResultBean> where it used to return Any?, so response.entry, response.count and response.status on the paging path now type-check. I switch both calls to these methods. The label path keeps its rule that a false status, an empty list or any exception all give an empty list. The label mapper's argument becomes index. The helpers come from app.extensions. The Collection isNotNullOrEmpty extension that now exists is probably the one reached there, but I still need to check which package it lives in.

For hasActivityLabels I use the lifecycle map extension on activityLabelsLiveData. I don't keep Transformations, because the import list already uses the extension-style distinctUntilChanged, so this matches what is there. RecommendManager now takes pageType, recommendId and coroutineScope and exposes page. The spot that updates the manager when the search key changes has to set recommendId and pageType. I'm only renaming here, so both branches of the isExhibitionSearch check stay as they are.

The recommendation paging flow becomes a public val recommendPage, and the getRecommendPage() function goes away. Kotlin callers, probably the result fragment, have to change to the property. Java callers would still see a getRecommendPage() getter, so I need to check which kind each call site is. The data models get their new parameter names. SearchResultGoodsPageViewDataModel and SearchSwitchLayoutStyleDataModel take searchExhibitionGoods in place of showStoreEvent. The page model takes eventId in place of showStorePosition, and the layout model takes style in place of switchLayoutStyle. SearchResultBackTopDataModel takes searchExhibitionGoods in place of isExhibitionSearch. The values passed in stay the same, including the 1001150L event id only for exhibition searches.

Some behaviour has to hold through the rename. In the paging path, only the first page emits response.count to _activityLabelFlow and sets the visible index, now through btus.setVisibleIndex. Later pages still leave both alone. siftSelected must still be set before the search runs, now from the function isSearchSiftSelected(), so that empty results after filtering still count as a normal page. A null label list and an empty one must both make hasActivityLabels false.

A test should pin down the following. hasActivityLabels emits false for null and empty lists and true when there is at least one label. A first-page load emits the count and sets the visible index, and a later page does not. A failing or false-status label response gives an empty label list. getAllPlatforms, the layout-style model and the back-to-top model carry isExhibitionSearch, the last exhibition id, the search key and the event id exactly as before. Changing the search key updates the recommendation manager's recommendId.